The Best Rate Guarantee screen is now shown as a dialog rather than as a regular fragment in the search flow. Omniture analytics still keys its section and subsection lookups on the old fragment class, so views of that screen are probably no longer tagged "Search" / "BestRateGuarantee". The class-to-section and class-to-subsection mappings should point at the dialog so tracking keeps working.

OmnitureAnalyticsHelper builds two maps, subsectionByClass and sectionByClass, that turn a screen's class into its analytics labels. Both still hold an entry for BestRateGuaranteeFragment from the search package, under "BestRateGuarantee" and "Search". Now that the screen lives in com.draneria.spg.fragment as BestRateGuaranteeDialogFragment, a lookup by the running screen's class probably misses and the screen goes untagged. The simplest fix is to change the import and re-key both entries to the dialog class, keeping the label strings exactly as they are so reports stay continuous. I'd rather not map by a string name or keep both classes. If the old fragment is deleted in the same work, keeping a reference to it would stop the build.

The subsection block comes with a note that puts made before an error stay in the map while the rest of the block is skipped. So the replacement entry should sit in the same place, before the CalendarActivity put. Other places that refer to the old fragment, such as where the screen is launched or other analytics calls, still need a look across the project. A test should check that sectionByClass returns "Search" and subsectionByClass returns "BestRateGuarantee" for BestRateGuaranteeDialogFragment.